The upgrade-to-Pro dialog no longer builds. Its code still uses the old view-binding field names for the root container and the "contact sales" button, but the layout's view IDs have been renamed. The dialog should compile again and keep working as before: it measures its height after layout, the action button runs the upgrade action, and the button shows the CTA title when one is set.

UpgradeToProDialog reaches its views through the generated binding. It reads the container height in measureContainerHeight. It posts that measurement through the container, because getHeight() returns 0 until layout has run. It also wires and titles the action button. The layout IDs have been renamed, so the binding now produces `root` where the code expects `container`, and `bContactSales` where it expects `btnContactSales`. The same kind of ID cleanup is landing in other fragments. The fix here is to point every reference at the new field names. Nothing else in the dialog's behaviour changes.

I'm only renaming references. I'm not bringing back the old IDs in XML, because the other screens already use the new names, and the layout files are the source of truth. The post-then-measure pattern stays as it is, including the one-slot array that hands the height out of the lambda. The click listener still calls onActionButtonClick, and the CTA title is still applied only when it isn't empty. The layout should be checked to make sure `root` is the view whose height we want. A test should check that the dialog inflates, that the button calls the action, and that a non-empty CTA title shows on the button.